The chart marker's average-sale-price readouts for the previous and current period show "0.00" or stay blank even when the data has an average price. The marker should show the real average price whenever the underlying value is present.

In MyMarkView the previous-period and current-period average price blocks test one field and display another. The guard checks getDml_avg_price() on getyPreSale() and getyNowSale(). The text, and the log line, use getEdml_avg_price(). So when the two fields differ in presence, the output is wrong. If Dml is empty but Edml holds a value, the marker falls back to "0.00" and hides a real price. If Dml is set but Edml is empty, it writes an empty string.

The fix I want is to make the emptiness check use getEdml_avg_price(), the same getter that fills preAvgSaleMoney and nowAvgSaleMoney. Switching the display to Dml would also make the code consistent. I keep Edml because the logging already reports it, which suggests it is the value meant to be shown. I still need to confirm that against the model class. The quantity blocks above are left as they are.

A test should cover each combination of the two fields being set or empty, for both periods. It should check that the text equals the Edml value when that is non-empty, and "0.00" when it is empty.